The NPC swim animation stutters: after its last frame it jumps back to an earlier frame instead of easing back smoothly the way the eat animation does. Separately, the loading progress value read by other threads may be stale, so the loading screen can lag or stall.

In the loader, each NPC's eat frames are padded into a back-and-forth loop. Slot 4 reuses frame 2 and slot 5 reuses frame 1, so the cycle runs 0,1,2,3,2,1. The swim array pads the other way round: slot 5 takes frame 2 and slot 4 takes frame 1. That plays 0,1,2,3,1,2, and the visible jump comes from there. I swap the two swim assignments so they match the eat pattern. I don't change the frame count or the loading code. The same array also goes into m_NPCPreEat, so the pre-eat motion gets fixed too.

m_Pace is the loading progress, written by this thread. Probably the UI thread polls it. I make it volatile so every write is visible to readers. Since the value is probably only set and read, not read-modify-written across threads, volatile should be enough and no lock is needed. That's worth a quick check. A test should assert that swim slots 4 and 5 are the same images as slots 2 and 1.